The time offset for process-time counter overflows is off by one per overflow. Each wrap of the 32-bit counter should add 2^32, but the code adds 2^32 − 1. As a result, reconstructed task times drift one unit low with every overflow. The offset needs to match the real wrap size.

In updateTimeOffset, when countProcTimeOverflow changes, I recompute timeOffset as countProcTimeOverflow * 0xFFFFFFFFL. The product is done in long arithmetic and then widened to double. A 32-bit counter wraps after 2^32 ticks, not after 0xFFFFFFFF. Each overflow therefore loses one tick, and two overflows give 8589934590 instead of 8589934592. The fix is to multiply by 0x100000000L. That literal needs the L suffix, because as an int literal it would not fit. I also update the comment so its example matches the new value.

Keeping the long multiplication matters. The product must not be done in int, and it stays exact before the widening to double. Zero overflows still yields 0. The log message just prints the new value. A test should check that 1 overflow gives 4294967296.0 and 2 give 8589934592.0. It should also check that calling again with an unchanged count leaves timeOffset alone. Any callers or tests that hard-coded the old offsets probably need a look.